The news presenter injectors for NewsTargetB (and its sibling for NewsTargetA) are written against short, cryptic names such as g_2, c_2, a and com.jess.arms.base.g_2.c. Nobody can tell at a glance what they implement or call. They should use the standard dependency-injection member-injector and provider types and method names, so they read clearly and fit normal usage. Behaviour must not change.

Right now NewsInjectorOfB implements g_2<NewsTargetB> and holds a c_2<NewsPresenter>. Its method a fetches a presenter from the provider and passes it to com.jess.arms.base.g_2.c along with the instance. The class comment says get() runs on every call to a, not when the injector is built. From the shape of the code, g_2 is probably a member-injector interface, c_2 a provider, and c the base fragment's presenter setter. Those opaque names make the class hard to read, and probably hard to line up with the rest of the code. I'll change it to implement dagger.MembersInjector and take a javax.inject.Provider. The method becomes injectMembers, and the setter call becomes BaseFragment_MembersInjector.injectMPresenter. I'm keeping get() inside the injection call, so a fresh presenter is still requested on every injection.

The comment has to name injectMembers instead of a. createInjector keeps the same factory role, only with the new types. NewsInjectorOfA gets the same treatment so the two stay in step. Any callers that build these injectors or call a will have to move to the new names too, and I still need to check where they are. A test should show that each injectMembers call asks the provider once, that building the injector asks it zero times, and that the provided presenter reaches the fragment.